The DI factory classes, such as SeparatorStringFactory, are built on types and calls whose names are unclear, like e.c.b_2 and e.c.c_2.a. That makes the injection code hard to read and check. They should use the real Dagger factory interface and null-check helper so the bindings are clear to maintainers.

SeparatorStringFactory implements e.c.b_2<String>, and getSeparator passes the result of UpcomingEpisodesUtils.getSeparator() to e.c.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From how they are used, b_2 is probably the factory contract and c_2.a a null precondition, but the names don't say so. I'll point the class at dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull, keeping the message text exactly the same. I'm using fully qualified names here instead of imports so this file matches the style of its sibling AndStringFactory in the same package.

This has to be applied across the other factories too, replacing g.a.a_2 with javax.inject.Provider wherever it appears. Before removing the old types entirely, I still need to check for any remaining references to them. A test should confirm that getSeparator returns the utility's value, and that a null value fails with the same message.